In the loading layout's common spinner animation, the rotation animator is named `animatorBottomscaleX`, as if it scaled something along X at the bottom. It actually rotates `mCommView` a full turn. The misleading name makes the method harder to read and maintain, so it should be renamed to describe what it does.

`startCommAnimation` creates a new AnimatorSet in `mCommSet`. It builds an ObjectAnimator on `mCommView` for the "rotation" property from 0 to 360 degrees, sets its duration to `DURATION`, plays it through `playTogether`, starts the set and attaches a listener. The local variable is called `animatorBottomscaleX`, which probably survives from copying a scale animation elsewhere. Nothing here scales or touches X. I'm renaming it to `animatorRotation` so the name matches the property being animated.

This is a rename of a method-local variable only. No other references exist outside this method, and the animator's target, property, values, duration and listener wiring all stay exactly the same, so behaviour is unchanged. I could also restructure the single-animator AnimatorSet, but that is out of scope. No new test is needed. Existing behaviour, a full rotation of `mCommView` over `DURATION`, should remain, and a compile check is enough.